When the face check finds no face in a photo, the screen shows a generic "request failed" message and not the app's own explanation, such as the face-detection-failed text. Users should see the specific reason their photo was refused.

Today handleException passes through the message only for ApiCodeException and ContentEditException, and only when that message is not empty. A JsonParseException gets a data-error text. Everything else falls through to "request failed". The app probably signals a local failure, like a photo with no face, by throwing a plain RuntimeException that carries a string resource message. That message is lost on the way to the user. I will also let RuntimeException through, using an exact class comparison, e.getClass() == RuntimeException.class, and not instanceof. Subclasses such as NullPointerException or IllegalStateException would otherwise leak raw internal text onto the screen. An empty message still falls through as before.

Anything that subclasses RuntimeException on purpose is not covered by this. If the app throws such a subclass, it needs its own check. The javadoc needs to be updated to match. A test should pin down that checkHasFace with a face-free picture posts R.string.face_detection_failed to errorMessage and leaves imageAuditResult null.